The URL type store hands its database connection back in a finally block, and a failure while doing so can escape. It can also bury the error from the real work, or skip the rest of the method, such as the link-text step after a type is added or returning the looked-up type. Releasing a connection should never break these operations. The class comment also wrongly says the system type rules give the management processor type its links; discovery assigns that type to iLO processors.

Each database method in NodeUrlTypeManager catches SQLException, logs it through myDebug.exception, and then calls DatabaseManager.getDefaultDatabase().releaseConnection(connection) in finally. If that release call can throw, which is probably the problem here, the exception leaves the finally block. It then replaces whatever the try block did. In the add path it also stops the follow-up getUrlTypeByName and the default link text from being written. In the lookup it keeps the type from being returned. I could wrap every release in its own try/catch, but that repeats the same code in every finally. The database layer already offers releaseConnectionQuietly, so I'll use that in all three places here and in the other managers and controllers with the same pattern (MxNodeController, MxWMIProxyController, NodeUrlManager, MxUserClient).

A connection that is null because getConnection failed should probably also be handled without fuss. I need to check how releaseConnectionQuietly treats that case. While I'm in the file I'll fix the class comment: discovery gives the management processor type to the iLO processors. A test should pin down that adding a type still sets its link text and that a lookup still returns the type, and, if the release can be made to fail, that neither operation breaks.